A registered user who opens the app gets the home screen but is never signed in to chat, so messaging does not work until something else connects. Opening the app should start the chat connection in the background for users with a chat account. It should not reconnect when a connection is already up.

Today initUserSession only calls setInitialized(true), and loadUserData is empty, so nothing in the session start reaches the chat server. The launcher shows the home for a registered user without any chat sign-in. I want initUserSession to read the stored tempId and call ChatConnectionManager.authenticate with it and getToken(). It should skip this when the tempId is empty, since that user has no chat account, and also when isConnected() already holds. That way repeated launches do not open a second connection. Passing true for background keeps the main thread free. I am dropping the setInitialized call from here; whether anything still relies on it needs a look. loadUserData should at least mark the friend lists for a refresh through setNeedRefresh(true).

The launcher has to call initUserSession once the registration check passes. The test should sign up against a stub server, store the userId and tempId, start the activity, and poll until the manager reports connected. Teardown has to disconnect and stop the server.